The VPN routing tab misbehaves when its files cannot be read. If its screen resources fail to load, building the tab can break. If reading the APN list fails, the "default" APN choice is missing, the tab probably breaks when it preselects an APN, and the user sees nothing. The tab should still open, keep a "default" choice and show the usual load-failure message.

In VPNRoutingTab, init shows MMI_9005 when the screen elements fail to load, but m_connectionMap is never given a value on that path, so it is probably still null. createGUI then reads labels from it, and the later m_connectionMap.get("default") would fail too. When the tab fills m_apnComboBox, the "default" APNDisplayInfo is added at the end of the try block. A FileNotFoundException or IOException skips it, and the catches only print a stack trace. The selection code that runs afterwards picks index 0 when the APN name is null, and on an empty combo that probably fails.

On a load failure I give m_connectionMap an empty map, so lookups return null and the labels are just empty. This keeps the tab usable instead of returning early. I move the "default" entry after the try/catch so it is always added. Each catch now also shows MMI_9005. ConnectionRoutingTab has the same pattern and needs the same fix. A test should force both read failures and check three things: init does not throw, the combo holds "default" at index 0, and the message is shown.